Compiling WagnerWithin gives unchecked/raw-type warnings because the plan list is created as a raw LinkedList. The class also has small readability issues: a fully qualified Calendar constant even though Calendar is already used unqualified, and a throwaway local variable when building orders from the result set. Please clean these up with no change in behaviour, so the build is warning-free and the code reads consistently.

Right now the field plan is declared as List<IOrder> but initialised with a raw new LinkedList(). calculate() resets it the same way. Both compile, but the compiler flags them as unchecked conversions. The fix is to give the constructor its type argument, new LinkedList<IOrder>(). I'm writing the argument out rather than using the diamond operator. That works regardless of the language level the project targets, and I haven't confirmed that level. Nothing changes at runtime, because generics are erased.

In the loop that writes Termin rows, date.add uses java.util.Calendar.DAY_OF_YEAR. The line just before casts to plain Calendar, so the qualifier is redundant and I'll drop it. The same constant is used, so the shifted date is unchanged. In the result-set loop, the local IOrder o exists only to be passed to plan.add, so I'll pass new Order(gc, rs.getDouble(3)) directly. The order of inserts and the stored values stay the same. No other file needs changes. No new test is needed beyond confirming the class compiles without unchecked warnings. If there is an existing test of calculate() against the database, it should still return the same list of orders.